The NavigatorLambda's doc only says which navigation each kind makes "is not in the tree" and that running one throws. Maintainers can't tell whether a body is still owed or can't be written. The comment should say why each kind stays bodiless.

NavigatorLambda hands out a navigation by kind. Kinds 2 and 6 apply here. Kind 2 is the dismissal of the dialog in ScreenContentLambda5 kind 3. Kind 6 is the challenges onboarding's "see achievements" in OnboardingItemsBuilder. Neither has a body, and running one throws. The class comment gives no reason, so it reads like unfinished work. The sibling lambdas are getting the same treatment: each either gets a body where a store intent clearly fits, or a precise explanation of why none does.

For kind 6, the tree has no achievements destination and no navigator member for one, so there is nothing to call. For kind 2, the dialog from ScreenContentLambda5 kind 3 is built only by AnimatedPaneContent kind 1. I still need to confirm that nothing constructs AnimatedPaneContent kind 1, the same claim ScreenStateLambda's comment makes. If that holds, no screen defines where the dismissal goes. Guessing a target would be worse than throwing, so I am changing only the comment. The code and its behaviour stay the same, and there is nothing new to test.